A suspended file transfer does not reliably survive a second reader of the same file. When a random-access fetch of that file starts and the core then restarts, resuming the file transfer should still finish and write the right bytes to the target. Also, a file transfer whose target path cannot be written should abort cleanly, not stall, and afterwards report no transfer.

Today MessageFactory saves each transfer agent under "transfer" plus the root chunk's file name, whatever its target. A file agent and a random-access agent for the same root chunk therefore share one saved file. The second agent overwrites the suspended one's state, and finishing or removing either agent deletes that shared file. After a restart the suspended file transfer is then probably gone or restored with the wrong target. I want getTransferAgentVirtualPath to take the TransferTarget as well, so each root chunk and target pair has its own file, and both the save and the delete paths must pass the target. A file target keeps the bare name, so agents already saved under the old path still restore as file transfers. A separate counter or a list of targets inside one file would also work, but a file per target fits the per-target map the factory already keeps. Resuming should also call selectNextTransferAgent only when no agent is active.

The tests need to pin down two things. In the suspend test, a random-access fetch of the same file followed by a core restart must still let "resume … file" complete with identical bytes. In the new test, the target's parent path is a regular file, so the transfer must report transferAbort, and "transferred" must then answer null.